The static fields in AppContent are misnamed. screenWidth actually holds the display height, and instanceCounter holds the display width. Anyone reading FrontView's item and frame sizing is led to think it follows the width. The names should match what they store, and sizing behaviour should not change.

Right now MainActivity writes getDefaultDisplay().getHeight() into AppContent.screenWidth and getWidth() into AppContent.instanceCounter. FrontView computes its static itemHeight (a quarter of that value plus 50) and frameHeight (a quarter minus 30) from screenWidth, so the layout really follows the display height, while the name and the Javadoc say width. hiddenOffset is itemHeight plus 5 and so depends on it too. I want to rename the fields rather than change what they hold. That way the numbers stay identical, and the Javadoc example of 720 giving 230, 150 and 235 stays valid once it says height. Reading getWidth() in FrontView instead would change the layout.

The rename touches every reader, and each one has to move to the correct new name. MainActivity's adHeight mirrors frameHeight. BitmapScaler scales to the height value, and BitmapLoader samples by the width value. Those calls should produce the same sizes as before.

One edge case: these are class-load statics. If FrontView loads before onCreate assigns screenHeight, it still sees 0, exactly as it does today.

A test should pin frameHeight and MainActivity's adHeight to height/4 − 30 for a known display height.